The remote-control fragments, including TvRemoteFragment2, are written against a base class `e_2` in `androidx.fragment.app`. They use short, unclear method names such as `G0`, `X0`, `x()`, `E()` and `e0()` in place of the documented AndroidX Fragment API. As a result they don't read or build like ordinary fragments, and the view-creation and teardown overrides probably never match real lifecycle callbacks. Each remote screen should be a standard AndroidX `Fragment`, use the normal lifecycle and context accessors, and keep its current behaviour: inflating the flipper layout, sending IR codes, showing the toast, and logging analytics.

Today this fragment extends `e_2` and overrides `G0(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper`, wires the flipper button with fade animations, reads whether the device has a consumer IR emitter, and attaches this class as the click listener on every remote button. It also overrides `X0()`, which only calls its super. Elsewhere it reaches the host through `x()`: for the application context, the `CONSUMER_IR_SERVICE` lookup in `initIrManager`, and `getLocalClassName()` for the analytics item id. It passes `E()` to `FirebaseAnalytics.getInstance` and to the animation loading, and calls `e0(R.string.toast)` for the no-emitter toast text.

None of these names belong to the public AndroidX Fragment surface, and what they mean is unclear. If the project builds against the real library, the class it extends and the methods it calls probably don't exist. Even where something compiles, an override named `G0` is not something the FragmentManager calls when it wants a view, so the screen would come up empty. The fix is to express the same intent with the documented API.

I can tell what each call is for from how it is used. `G0` takes an inflater, a container and a saved-state bundle and returns the inflated root, so it is `onCreateView`. `x()` serves `getSystemService` and `getLocalClassName()`, and `getLocalClassName()` only makes sense on an Activity, so it becomes `getActivity()`. `E()` is handed to `FirebaseAnalytics.getInstance` and used for an application context, so it becomes `getContext()`. `e0` takes a string resource id and feeds a toast, so it becomes `getString`. `X0` is a no-argument void override that only chains to super. I'm mapping it to `onDestroyView`, the teardown that pairs with `onCreateView`, and because the body is a pass-through the choice changes nothing in behaviour. I could keep the strange names and supply a local `e_2` shim that forwards to `Fragment`, but that hides the lifecycle behind an extra layer and still leaves every fragment unreadable, so I'm renaming directly.

On edge cases, `getActivity()` and `getContext()` are nullable when the fragment is detached. `initIrManager`, `onClick` and the `hasIrEmitter` read all dereference them straight away. Inside `onCreateView` the fragment is attached, so that spot is fine. Whether `initIrManager` and the click handler can run while the fragment is detached still needs a look, but I'm not changing that behaviour here. The comment near `transmitButton` says the feature check is set before the view is returned and therefore before any click can arrive. That ordering still holds, because `hasIrEmitter` is assigned inside `onCreateView` before the return.

This is not confined to one file. IrRemoteFragment5, RemoteFragment10 and TvRemoteFragment10 have the same base class and the same `G0`/`X0`/`x()`/`E()` pattern. Some of them spell the base class as `androidx.fragment.app.e_2` inline instead of importing it. All of them need the same treatment, and so probably do the other remote fragments in the package. I also want to check whether anything that hosts or instantiates these fragments refers to `e_2` or the odd method names, since those references would have to move too.

A test should attach the fragment in a host activity and confirm that `onCreateView` returns the inflated flipper with the flipper button and remote buttons present. It should check that `hasIrEmitter` reflects the package manager's feature flag, and that on a device without an emitter a press shows the `R.string.toast` text. With a mocked `ConsumerIrManager`, a press should transmit the pattern mapped to that button's id. Finally, the analytics event should log with the host activity's class name plus `_RC`.